The parameter names in IMXEventApi do not describe what the arguments are. Examples are uri, metaData, embeddedData, hmac and appendOld. Its names also disagree with the sibling event interfaces, which use their own inconsistent names. Callers and implementers can only match arguments by position. The event API should name every argument consistently and meaningfully across all its interfaces so that calls can be read and checked.

Every method in IMXEventApi takes a callingContext and then a "uri" argument. The remaining names are inconsistent. fireEvent has metaData, content and embeddedData. attachScriptToEvent has path, hmac and appendOld. removeScriptFromEvent uses eventName and scriptUri. The Javadoc even admits that attaching takes a path while removal takes an eventName. EventApi calls the same slots eventUri, eventName, scriptUri and async. ScriptEventApi and IMXScriptEventApi use names like action and message, or plain in1 to in4. fireEvent takes four Strings, so position is the only thing that separates them, and mismatched names hide mistakes.

I am settling on one vocabulary and applying it everywhere. An event is identified by partition and eventName. Scripts are attached and removed by scriptName. The boxed flag becomes performOnce. fireEvent carries displayName and eventContext. Only the names change, not the types or the order, so existing positional callers still compile and behave the same. The Javadoc needs updating to say that attach and removal take the same partition, eventName and scriptName, and that performOnce may arrive as null. I am doing the same renaming on the admin and index interfaces, where the argument order does change for some methods. Their implementations and callers probably need a look.